The payment confirmation (PIN) dialog that opens when the user taps Pay shows no card number, because it is always created with an empty first argument. It should display the card number already shown on the payment input screen, so users can check which card they are paying with before confirming.

Right now `showConfirmPay` creates the dialog with `PayConfirmingDialog.newInstance("", data)`, so the first argument is always an empty string. The dialog probably puts that value in its card-number area, which leaves it blank. The screen already shows the number in `R.id.txt_card_number`, so the simplest source is that TextView's current text, read when the dialog opens. Threading the number through the presenter and the listener would mean changing the method signature and its callers for data the view already holds.

The `Tag_PayConfirm` check stays as it is, so repeated taps still won't stack dialogs. If `txt_card_number` is missing from this layout, `findViewById` returns null and this crashes, so I need to confirm the id exists here. If the field is empty, the dialog just shows an empty string, as it does today. A test should open the confirm dialog and check that it shows the same text as `txt_card_number`.